The signer list offered on a group's establishment forms does not reliably show the real names of the group's users. Selecting signers for group "1" should list the group's users by real name, including newly added clerks such as 张三, and exclude users from other groups.

The test adds two clerks with the same phone number and password. clerk1 (张三) goes to group "1" and clerk2 (李四) goes to group "2". It then expects WithinputDataManage.queryGljgUsers("1") to return exactly "管理员", "局领导", "张三" in that order. So the query has to give back the real-name column, not login names like clerk1. It has to filter by the group argument, and its ordering has to put the seeded admin and leader accounts ahead of the new user. How queryGljgUsers builds its result today still needs a look. It probably returns the wrong field, ignores the group, or has no stable order. Also to check: whether SysUserManageController.addUser stores the real name where the query reads it, and whether the first argument really sets the user's group.

The fix should stay inside the query and leave the user model alone. A list of strings keeps the form code simple. The test should pin down three things: real names appear, users from other groups are left out, and the order is deterministic. Without a fixed order, the equality on the list would be flaky.